The record manager has fallen out of step with the modules it depends on. The pay module, the user DAO and the log utilities have renamed their helpers and listener interfaces, so this class no longer builds against them. The in-audio upload also needs to report back through the same path as the other decode-queue uploads. Separately, the decode queue, its callbacks and the handler need to be reachable from elsewhere in the module, probably so they can be driven in tests. The goal is a building record manager whose recording, upload and sync behaviour is unchanged.

Right now RecordManager calls names that its collaborators no longer offer. It uses PayUtils for parseLiteralTime, parseSecondsToMillis, formatDate, toSecondStrings and the nested ExpiryUtil helpers. It builds the payment user loader as a UserInfoLoader whose onUserLoaded takes a UserInfoLoadCallback. It registers the order callback with PayApi.addTagUpdateListener. It reads the user with userDao.getCurrentUser() and converts record.audioDuration with getAudioDuration. Every one of these now has a new name on the other side, so the class has to follow.

The fix is to move to the new names and leave the logic alone. PayUtils becomes PayErrorMessages everywhere, including the nested ExpiryUtil calls. The anonymous loader implements UserListenerRegistrar and overrides addUserLoadListener, which takes a UserLoadListener. The order callback is registered through PayApi.addCallback. The user lookups go through getLoginUser. The duration conversion uses parseDurationMs, which is already imported, so the separate getAudioDuration import can go. I am choosing a straight rename over typealiases or thin wrappers in this file. Aliases would only hide the drift, and keeping two names alive for the same helper invites people to use the old one again.

I need to check that each renamed function behaves the same before I rely on it. parseLiteralTime feeds both session expiry timestamps and the sessionId fallback, which divides by 1000. So it must still return milliseconds, or the session ids computed from createTime will shift. parseSecondsToMillis drives the sorting of sentences and sound infos and the sentence start and end values, so any change in rounding would reorder content. parseDurationMs has to give the same unit that getAudioDuration gave for the Session duration field. getLoginUser must still return null when nobody is logged in. uploadSessionFile, uploadInAudio and saveEditResult all branch on user?.userId being null. The fetch paths use !! and would throw on the background thread, as the comment on the second one already admits.

One change is not a pure rename. On success, uploadInAudio currently uploads with inAudioUploadListener, and I want it to use decodeUploadListener so it completes the same way as the other decode-queue uploads. The failure branches in that function already call uploadDecodeQueue.notifyNext themselves. So I still need to confirm that decodeUploadListener advances the queue exactly once on both success and failure, and updates frontStatus as the old listener did. Otherwise the queue could stall or skip a task.

I am also widening handler, uploadDecodeQueue and decodeCallbacks from private to internal. They stay inside the module, but a test or a sibling class can now post to the handler, push ids onto the decode queue, and register decode result listeners. The initialization-order comment about uploadDecodeQueue still applies, because the field remains declared below its listener. Since the other view models are changing alongside, I should probably grep for any other callers of the removed pay names, of getCurrentUser and of getAudioDuration.

A test should do a few things. It should enqueue an id on uploadDecodeQueue with no logged-in user and check that decodeCallbacks get the raw id marked failed and the queue moves on. It should simulate a successful in-audio upload and check that the decode listener fires once. It should also check that parseLiteralTime, parseSecondsToMillis and parseDurationMs give the same values the old helpers gave for a few fixed inputs, including the createTime to sessionId case.